The escaping of preference values for quoted arguments in MyPreferencesBean does not round-trip. A backslash in the value is copied as-is, along with the character after it, so a value like a\ or a\'b reads back changed. Every quote and every backslash should be escaped so any stored value comes back exactly as entered.

Right now the escaping loop in MyPreferencesBean puts a backslash before each quote that does not directly follow a backslash. An existing backslash is copied together with the character that follows it, on the idea that the text is already escaped. So a\'b stays a\'b, and a trailing lone backslash is left as it is. That breaks the round trip. The reader cannot tell a literal backslash from an escape. A value ending in a backslash escapes the closing quote, and a\'b probably reads back as a'b. The "already escaped" guess is the root mistake, because the input is a raw value and not pre-escaped text.

The cleanest fix treats a backslash exactly like a quote: put one backslash before it, then copy the character. The extra lookahead and the DONE check go away. A test should cover a'b becoming a\'b, a\ becoming a\\, a\'b becoming a\\\'b, and empty and null input. Callers or stored data that relied on the old non-doubling behaviour probably need a look.